The notifications, People I liked and My fans tests force every Rx scheduler to run inline and write the signed-in user straight into storage before launching. That hides threading bugs the real app hits. On real schedulers, opening People I liked can change its loading and empty state from a background thread rather than the main thread. The screen should load correctly on the app's own schedulers when reached from the launcher. It should list every user I liked, and show the empty state when I have liked nobody. The tests should prove all of this the way a user would get there.

Today the test class swaps the IO and main-thread schedulers for `Schedulers.trampoline()` in a `@BeforeClass` and resets them afterwards. Its `signIn` helper saves the logged-in user through `UserManager` and marks it active in `UserDataStore`, then clears the in-memory user so the launch reads it back. Every Rx chain therefore runs synchronously on the test thread. The assertions can check `Screens.texts` right after `Screens.follow`, and threading mistakes in view models never show up.

One such mistake is in `PeopleILikedViewModel`. In both the first-page load and load-more, `doOnSubscribe` comes before `subscribeOn(IoScheduler.get())`. That puts the subscribe callback upstream of the thread switch, so it runs on the IO thread, and it sets `_emptyLiveData.value`, `_loadingLiveData.value`, `_refreshLiveData.value` and `_loadingMoreLiveData.value`. LiveData's `setValue` must be called on the main thread. On real schedulers this fails, or at best races. Under trampoline it silently works. My fix is to move `subscribeOn` above `doOnSubscribe` in both chains. The callback then runs on the subscribing thread, which is main, and the network call and the maps before `observeOn` go to IO. I prefer this to `postValue`. `postValue` would defer the loading and empty flags and could reorder them against the result that `observeOn(MainThreadScheduler.get())` delivers.

The test needs to stop hiding this. I will drop the RxJavaPlugins and RxAndroidPlugins overrides and let the app use its own schedulers. That means nothing is synchronous any more. Each check becomes a wait on a condition, and reaching the next screen means waiting for an activity of the expected class, not taking whatever started next. This matters for the fans notice. The old code had to loop past other activities the main screen starts on its own, such as the daily set. Waiting for `MyFansActivity` by class covers that. Signing in should go through the launcher as a user would, not by writing to storage. Server-side setup (sign-up, likes, reading seed users' ids) still needs a blocking await on the app's own schedulers. Signing up also changes who later repository calls go as, so the order of signUp and like calls matters.

Since state no longer resets per class, each test has to start signed out and close its screens afterwards. Otherwise a leftover main screen or session from one test leaks into the next.

For the fans notice I will sync once right after sign-in, so whatever the server already holds is absorbed. Then I make erik like me server-side and sync again in place of a push. The latest dialog could belong to something else, so I will look for the showing dialog whose text is the `inbox_new_fan` string formatted with "Erik", and click its `layoutContainer`. I still need to check that this string is what the dialog actually renders.

The tests should pin down several things. The notifications list shows "Olle liked you". People I liked lists two liked seed users, Erik and Maja, not just one, so pagination and arrangement don't drop entries. A fresh account that liked nobody sees `layoutEmpty` shown with the `feed_list_empty` text. That empty-state test exercises the LiveData flags the first-page load sets in `doOnSubscribe` and `doOnEvent`. My fans shows Erik and "1 fans". Reaching People I liked goes through the Me tab. The button there may not exist or be visible until the tab has rendered, so I will wait for it before clicking.